When the Windows MetaWatch tool hits an IOException (or another caught failure) after the serial port opens, the port is never released. A second run in the same JVM then fails with PortInUseException. The port should always be closed, whether or not the exchange succeeds.

Right now main declares the SerialPort inside the try block, opens it through cpi.open("windows_mwc", 1000), sets it up, and talks to the watch. Only at the end of that same block does it close the streams, remove the event listener and call sp.close(). If anything in between throws IOException, control jumps to the catch, and the close never runs. The port stays owned by this JVM, so the next open fails with PortInUseException.

I'll declare sp as null before the try and move the close into a finally block. The close only runs when sp is non-null, because cpi lookup or open may fail before sp is ever assigned. The normal path still closes the streams and removes the listener inside the try. The Linux variant has the same flaw and gets the same fix. The test should run main twice against the same port and check that the output has no PortInUseException.